In the shader editor's file list, the rule that maps a category to its folder ("post_effect/" for post effects, "shaders/<category>/" otherwise) is written out twice. Once where file labels are shortened, and once where clicking a category header sets the folder that "New Shader" targets. The two copies can drift apart, so labels and new-file locations would disagree. This should be defined once.

Inside FileList, fileLabel computes a prefix from the category with a ternary: "post_effect" maps to "post_effect/", and anything else maps to "shaders/" plus the category plus a slash. It strips that prefix from the path for display. The category-header click handler builds currentFolderPath as namespace + ":" followed by the same ternary written inline. If someone adds a category with a different layout and updates only one copy, labels would stop matching where "New Shader" writes files.

I'll pull the ternary into a small private method on FileList that both places call. fileLabel uses it for its prefix, and the header entry reaches it through FileList.this, since the entry is an inner class of the list. I'm keeping it on FileList next to fileLabel rather than making it a static helper on the screen, because that's where the category logic already lives. Behaviour should not change. A test should check that "post_effect" and a category like "core" produce identical labels and folder paths to before, and that a path without the expected prefix is still shown whole.